In the Contacts tab, pressing Back while a contact's info is open does not return to the contact list inside the tab. Back should close the contact info first and show the list again, and only leave the tab when nothing is left to close. Without this, users lose their place in the tab.

ContactsMainContainerFragment hosts ContactMainFragment under FRAGMENT_TAG. It currently implements only ContactMainCallback, not OnBackPressListener. Other tab containers, such as MoreMenuContainerFragment, implement OnBackPressListener, and the main menu probably offers Back to the current tab's container through that interface. Because this container does not implement it, a Back press while a contact's info sits on ContactMainFragment's child back stack never reaches that stack. It probably falls through to the activity instead.

The container has no back stack of its own, so it should implement OnBackPressListener and forward Back to the child. I find the child with findFragmentByTag(FRAGMENT_TAG), cast it safely to OnBackPressListener, and return false when there is no child or the child does not handle Back. ContactMainFragment also has to implement OnBackPressListener, and its answer is childFragmentManager.popBackStackImmediate(). That pops the open info and returns false when the list is already showing.

I prefer forwarding over having the container reach into the grandchild's fragment manager, because each fragment knows its own stack. A test should open a contact, press Back, and check that contactInfoContainer is GONE while the list is still showing inside the tab.